AxisElementGroup still extends the old SeriesLayoutBase base and calls its registerChild method. The chart layout hierarchy is being moved to a renamed grouping base with an addChild registration method. This class needs to follow, or it stops compiling against the new base. Behaviour must stay the same: one BarChartLayout per series group, each added to groups and registered as a child.

Today AxisElementGroup extends SeriesLayoutBase and passes the category and value axes to super. It builds one BarChartLayout per SeriesAdapter, adds each to groups and registers it through registerChild, then calls collectSorted. The surrounding chart code is being reworked, and several helpers are renamed, such as AxisHelper.formatAxisLabel and mapToScaled. The layout base is now ChartSeriesGrouping, and it registers children with addChild.

The smallest fix keeps this constructor as it is and only points it at the new base and method name. I won't add a forwarding registerChild, because that keeps two names for one operation. I still need to check that ChartSeriesGrouping offers the same two-axis constructor, a groups collection with addItem, and collectSorted. A test should build a group from several series adapters and check two things: that groups has one BarChartLayout per adapter, and that each is a registered child in the same order.